In the composable content that builds the install/uninstall button labels, the text variable is called `selectedOption`. It is not a selection. It is just the string shown on the button. The same kind of mismatch shows up elsewhere, for example a settings click flag named for the click and not the dialog it opens. I want these names to say what they hold so readers are not misled. Behaviour must not change.

Both label branches compute a string and pass it straight to `Text`. In the first branch, `PromoApps.isPackageInstalled(context, appData.adPackageName)` picks either the first entry of `R.array.tools_uninstall` or the install string uppercased with `Locale.ROOT`. In the outlined-button branch, the package name is resolved through `PackageUtils.resolvePackageName(appData.appShortCut)` and the branch chooses between `stringArrayResource` and `stringResource`. In both, the value is called `selectedOption`, which suggests a picker or radio choice. It is really the label text. Renaming it to `label` is purely local, because each variable lives inside its own `when` branch and nothing else refers to it. There is no shadowing risk, since the two branches are separate scopes.

I'm keeping the logic, the colors, the font sizes and the ellipsizing exactly as they are. I'm not folding the two branches into a shared helper either. They use different install checks, different resource APIs and different casing, and merging them would be a behavioural refactor, not a naming fix. Alongside this, the settings click action's `clickedState` becomes `settingDialog`, since setting it to true opens the settings dialog. Its constructor callers probably need a look if any pass it by name. Tests only need to confirm that the labels render unchanged for the installed and not-installed cases.